The pigment list adapter on the product detail screen does not compile. Its view holders create their data bindings through a call that DataBindingUtil does not offer. Its DiffUtil callback overrides methods that ItemCallback does not declare, so the two required comparisons are never implemented. Its CornerType import points at a package that the image loading code does not use. The adapter should build again against the real data binding, RecyclerView and image loader APIs. Category rows, gallery rows, the empty state, spacers and the upload row must keep the same binding and diffing behaviour.

PigmentAdapter has five view holders: CategoryViewHolder, GalleryViewHolder, EmptyViewHolder, SpaceViewHolder and UploadViewHolder. Each one gets its binding from a call named DataBindingUtil.a on its itemView and unwraps the result with !!. The androidx DataBindingUtil has no method named a. The call that takes an already inflated root view and returns its ViewDataBinding is bind. All five holders inflate their layouts elsewhere and only attach a binding here, so bind is the right replacement. inflate would be wrong because it would create a second view tree. I keep the !! as it is: a null binding would mean the layout is not a data binding layout, and failing straight away is better than silently getting null.

The DIFF_CALLBACK object extends DiffUtil.ItemCallback<PigmentCategoryItem>, but it overrides a and b. Kotlin rejects those as overriding nothing, and the abstract members areItemsTheSame and areContentsTheSame remain unimplemented. The comments above each method tell me which is which. The one that compares only position for two category rows, and uses full equality for every other pair, is the contents check. The one that compares category rows by description and all other rows by pigment id is the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame. I leave the bodies alone, because the goal is to compile with the behaviour the comments describe. The remark that two rows without a pigment, such as spacers, match each other under the identity check is worth a closer look later. I am not changing it here.

The import of imageshape.CornerType does not line up with the image loader. The imageloader.load extension this file calls takes a corner.CornerType, so the import moves to corner.CornerType. Probably the gallery holder passes a corner value into load. Its constructor name still needs checking against corner.CornerType: the other adapters had to switch from Rounded to RoundedCorners and rename the buildResizedUrl arguments. Any ImageUrlResizer.buildResizedUrl call in this file also needs checking against the imageUrl and size parameter names.

The same fixes are needed in the sibling adapters, namely OtherColorAdapter, PigmentCategoryAdapter, PigmentImageAdapter and SimilarColorAdapter. The binding classes they reference, such as ItemSpaceBinding, also have to exist for bind to resolve. SpaceViewHolder holds a binding it never reads, and that is harmless. The project has to build as a whole before any of this can be checked.

A test should pin down the diff callback, since a swapped mapping would compile but break item animations and rebinding. Two category rows at the same position should count as the same contents. Category rows with the same description should count as the same item. Non-category rows should count as the same item exactly when their pigment ids match. Mixed pairs should fall back to full equality for contents. Building each view holder on an inflated layout should give a non-null binding.